Several files import classes under alias names. For example, DialogStateHelper is imported as DialogQueue, and TextDownDbHelper as DbHelp. Readers have to map each alias back to the real class, and searching for a class name misses these uses. Imports should use the real class names. Behaviour must stay the same.

In SearchClassesActivity, DialogStateHelper is imported as DialogQueue. The two dismiss listeners, ContentDismissListener and TitleDismissListener, call DialogQueue.getInstance().onDialogDismiss(). The alias hides which helper is in play, and a search for DialogStateHelper would not find these calls. I want to drop the `as` clause and refer to DialogStateHelper directly at each use. The other option is to keep the alias and just document it, but that keeps the indirection. Nothing else in the file appears to clash with the real name, so the alias serves no purpose.

The same cleanup applies across the project: DbHelp, BroadcastManager, RefreshEvent, OnlineConfig, EventDispatcher and AppInfoProvider. Every reference to an alias has to be renamed, not only the import. That includes type positions such as the onRefresh parameter type. Otherwise compilation fails, which is the real check here. I still need to search each touched file for any remaining alias uses. After an alias is removed, ApiConfig may be unused, and I should look at that. No behaviour changes, so existing tests only need to pass and compile.